The login screen's code has dead checks that confuse readers. The phone validation guards with `phone.equals(null)`, which can never be true and cannot catch a null phone. The event handler also keeps an empty branch for "newversionmust". Tidy both without changing behaviour.

In `checkPhone`, the guard `!phone.equals(null) && !phone.equals("")` looks like a null check, but calling `equals` on a null reference throws before comparing, and for a non-null string `equals(null)` is always false. That half never changes the outcome. It only suggests null is handled when it is not. I am dropping it and keeping the empty-string comparison. I could turn it into a real `phone != null` check, but that would change behaviour, so it is a separate decision. Whether callers can pass null still needs checking. It probably comes from an EditText's text, which is not normally null.

In the event callback, the `eventId.equals("newversionmust")` branch has an empty body. I am deleting it. The "register_failure" branch, which shows `extra[0]` in the error dialog, stays as it is. A test should confirm that an empty phone and an invalid phone still behave as before, and that "register_failure" still opens the dialog.